Friend rooms do not work in the client. Joining by room code is always rejected, saved room credentials cannot be read back to resume a game, the room token never reaches the server under a usable header, and a server address typed with a trailing slash is not cleaned up. There is also no way to leave a room on the server using only the saved credentials. Leaving is needed so a seat the player abandoned, or a connection they canceled, can be given back later. The client should create, join, resume, export and leave rooms the way the server expects.

Nearly every protocol literal in FriendRoom is an empty string. credentials() writes the room id under the key "", and so does the presentationResult entry. resume reads getString("") back, and so do accept and fromResponse. Everything stays consistent with itself, but none of it matches the server's "id" field. The token is sent with setRequestProperty("", …) in both request and the export call, so the server never receives it under a named header. Room code handling is broken in a quieter way. startsWith("") is always true, so the "R" prefix is never added. Regex("") with matches accepts only an empty string, so every real code fails the require in join, connect and resume.

The connection intent has the same kind of fault. "".format(byte) produces nothing, so the 32 random bytes join to an empty string. The check in connect then passes only because its regex is also empty. The intent should be 64 lowercase hex characters, formatted with "%02x" and checked against [0-9a-f]{64}. validEndpoint calls trimEnd with an empty char array, which trims nothing. A trailing "/" stays on the returned endpoint, and building "$endpoint/api/…" then gives a doubled slash. Trimming '/' both before parsing and on the final string fixes this, and the path check that allows "/" stays as it is.

I am restoring the real names across the board. The field is "id", the header is "X-Syranor-Room-Token", and room codes are "R" followed by 3 to 6 digits, normalized by uppercasing and adding "R" when it is missing. I considered putting the room-code regex and the header name into shared constants, but that is a broader refactor. Here I keep the fix to the literals themselves and make sure every place that parses a code uses the same pattern: the join path inside connect's prepare step, connect's record check, join, and resume. A code like "123" should become "R123" and pass. "r1234" should uppercase to "R1234". "R12", which has only 2 digits, should still fail.

I also need a way to leave a room that does not require a live FriendRoom instance. The leave-recovery code works only from stored credentials, and it calls FriendRoom.leave(credentials). So the companion gets leave(saved: JSONObject). It reads "id" and validates it with the same pattern, runs the endpoint through validEndpoint, and POSTs an empty JSON body to /api/rooms/$id/leave with the saved token. Then it checks optBoolean("left") and throws "离开房间失败" otherwise. Treating a missing or false "left" as failure matters, because the recovery code forgets the record only when the leave succeeds or the error counts as invalid. A silent false must not drop a seat the server still holds. HTTP errors should keep surfacing from request so the recovery code can classify 401, 403 and 404.

The connection recovery code reconnects with a stored intent and then calls room.credentials(). That works only if the intent survives the connect-side regex and the credentials carry "id". After this fix both hold.

Tests should pin down several things. A credentials() to resume round trip should keep the id and the presentationResult id. Join-code normalization and rejection should follow the cases above. A generated intent should be 64 hex characters. validEndpoint should strip a trailing slash and keep rejecting paths, queries and user info. Requests should carry the token under the named header. leave should succeed when the response has left set to true and throw when it is absent.